The novice product list test only checks that tapping a row opens the demand detail screen. It never confirms which product type the list requests or which products it shows. A regression that loaded the wrong category would still pass, so the test should also pin down the request and the visible rows.

In DemandDetailTest the path through NoviceProductListAct logs in, opens the list, taps the first real row past the headers and expects NewDemandDetailsAct to start. The test goes straight from finding lv_product_list to tapping a row. If the screen asked the server for the wrong standard type, the first row might still lead to a demand detail screen and nobody would notice. The old products tab is getting its own test now. That test asserts "yhq" and "gyl" for getStandardList, so it makes sense to hold the novice list to the same standard.

Before the tap I assert that the last /phone/getStandardList request to StubServer sent strStandardType "nyhq". I also check that AppDriver.visibleTexts on the activity contains "星钱包新手专享第8期" and does not contain "星钱包-活期", the regular demand product. I pass the joined text as the assertion message so a failure shows what was on screen. The negative check matters because a list that mixes in ordinary products would pass a contains-only check. The existing tap and intent assertions stay as they are.